The receiver in AppReciever that handles the azan alarm still casts the element from getCustomPrayerTimes() to CustomPrayerTime before reading its time text. The list returned by PrayerTime appears to be typed now, so the cast and its import are just noise. Clean this up without changing which prayer time is picked or what text is sent on.

In the azan branch of AppReciever, the code builds a new PrayerTime(context), takes getCustomPrayerTimes().get(azanIndex-11), casts the element to CustomPrayerTime, and reads getPrayerTimeText(). The cast was needed when the list was raw. Since this is the only code file I am touching, getCustomPrayerTimes() probably already returns a list typed to an element with getPrayerTimeText(), which makes the cast redundant. I still need to confirm that signature, because if the list is raw the call won't compile once the cast is gone. CustomPrayerTime is used only for this cast, so its import can go too.

Behaviour should stay the same. The index mapping, where azanIndex-11 turns 11 into 0 and 16 into 5, stays as it is. So does the existing assumption that the list holds at least six entries ordered from fajr to isha. A test should fire the receiver with each azan index from 11 to 16 and check that the time text passed on matches the expected prayer.